The payment options screen still leans on the old bus-layer password encoder and the old layout-setting call. It should move to the shared base library's password utility and the current layout-initialisation call. That way the pay password is encrypted the same way as elsewhere, and the screen follows the current activity conventions.

Today PaymentOptions builds its screen with setContentLayout(LayoutRes.activity_paymentoptions). In submitPayment, inside the showPwdAlert callback, it encrypts the entered pay password with PasswordEncoder.encode from app.bus.util.crypto and sends the result along with payname and payids. Other screens in the project, such as the new skill-exchange activity, now call initLayout, and the password helper is meant to come from base.lib.util.crypto.PasswordUtil. I want this activity on the same footing, so I will swap the import and the call to PasswordUtil.encrypt, and replace setContentLayout with initLayout. The rest of onCreate's setup stays as it is: the default orderType of "orders" and the findViewById calls that follow.

Before switching, I still need to confirm that PasswordUtil.encrypt produces the same output the server expects from PasswordEncoder.encode. If it does not, every wallet payment would fail the password check. I also need to check that the BaseActivity this class extends provides initLayout(int) and that it inflates the layout before the findViewById calls run. A test should check that a payment with a correct password still goes through. It should also check that the encrypted string matches the value the server verifies.